When a new high score is saved, the other entries in the score table do not move down properly. The slot right after the new score does not get the previous holder of that slot, and later slots can end up skipped or wrong. Also, setting the game score from a score object does not seem to update the current game's score. A new score should take its place and push each lower record down exactly one slot.

WriteRecordFile walks slots 1 through 6 and uses j as a flag that becomes 1 once the current score has been written into the first slot whose stored score is lower. After that, the j == 1 branch writes _recentRecord[i + j - 1] to "No:" plus (i + j). That is off by one slot: the old record at index k - 1 should land in slot k + 1, but the code reads index k - 1 and writes slot k. The branch also runs only when the current score is not above that old record, and the i + j <= 6 bound ends the loop a slot early. For every later slot i, I want the write to use _recentRecord[i - 2], which is i - j - 1 with j equal to 1, under key "No:" + i. I want the branch to depend only on j == 1, and the loop to run to i <= 6. That pushes the sixth old record off the end.

SetGameScore(ScoreData) calls score.Copy(_gameScore). Going by how Copy reads, that probably copies the current score into the argument instead of the other way round, so I'm reversing it. The test should check that after a new top score, history slot 0 holds it and slot 1 holds the former first record, 36000.